Two fields in GameScreen have names that mislead anyone reading the code. The field that holds the downloaded leaderboard for a rally is called as if it were a menu graphic. Yet it is only ever read for its entry count, names, scores, entry data and the player's rank. The flag that records whether the chasing rival has come close to the camera has a meaningless generic name. I want both renamed so they say what they hold, with no change in behaviour. The community test that reads the board field by name must keep passing.

The field menuSprite is declared as a BitmapFont next to pendingScore, pendingSplits and pendingBoard. It is assigned only in the method that receives a board (this.menuSprite = board) before it calls loadScene(doneScene). After that it is read in the screen builder. Cases 62 and 64 list its entryNames and entryScores through formatLine, fall back to the "no entries" text when entryCount is zero, and choose rank text 170 or 171 depending on playerRank. Cases 81 and 82 check entryCount and unpack entryData[0] into ghost values. None of these uses draws it as a sprite. The BitmapFont type is being reused as a score-board container, so the name should say "score board" and not "menu sprite".

secondaryFlag belongs to the rival chase logic. It is cleared when the rival becomes active, together with decayTimer and rivalLateral. It is set the first time cameraY + 81920 > rivalPosition[1], and at that moment rivalTopSpeed is fixed at 202752. The flag makes sure the speed bump happens only once, when the rival first comes close to the camera. rivalCameClose describes that one-shot condition. It also sits well next to the other rival fields, rivalSprite, rivalShadow and rivalLabelVisible.

I am considering a narrower type or a dedicated holder class for the board. That would mean touching BitmapFont and whatever code creates the board object. This is meant to be a naming fix only, so I am keeping the BitmapFont type and changing just the identifiers. Every read and write stays the same, including the guard that returns buildScreen(85) when entryCount <= 0 and the rank arguments passed to wrapText.

The field is package-private and looked up by its string name: the community test calls phone.get("menuSprite") through what is probably reflection. A compiler will not catch a missed string, so I have to search the project for the literal name. That includes tests, harness helpers and any field-name lists that drive reflection. The test in CommunityTest that checks entryCount on the rally board needs to use "scoreBoard". secondaryFlag is private and only used inside the rival block, but I will still search for it as a string in case a test inspects it.

There are no runtime edge cases, because behaviour does not change. The real risk is a stale reflective lookup that fails only when that test runs. Another risk is a local variable or parameter in the same scope already called scoreBoard or rivalCameClose, which a rename could shadow or collide with. I need to check for that before renaming.

For tests, the existing community flow is the right anchor. It opens the rally list, selects the first rally, waits for screen 64, and asserts that the board reached through the new name has entryCount 0. It also asserts that the rows show "No entries yet." and that the first extra line reads "You are not ranked." If those pass under the new name, the rename is wired correctly on the path that fills the board. The rival flag has no reflective test, so I will check it by reading and rely on the compiler.